The write-LID block loop in the FSP code update commands casts every block flag constant to short before assigning it to flag. The casts add clutter and probably draw redundant-cast warnings. They should go, with each block still sent with the same flag value.

Right now, while splitting a LID into blocks, the loop chooses a flag by position. If `times == 1` it uses WRITE_LID_FIRST_AND_LAST_BLOCK. Otherwise it uses WRITE_LID_FIRST_BLOCK when `i == 0`, WRITE_LID_LAST_BLOCK when `i == times-1`, and WRITE_LID_IN_BETWEEN_BLOCK for the rest. Each choice carries an explicit `(short)` cast. If those constants are already short, or are int compile-time constants whose values fit in a short, Java's assignment conversion narrows them without a cast. That makes the casts noise. I could suppress the warning, but that leaves the clutter in place, so I'm dropping the casts.

The one risk is a constant that is not final or whose value doesn't fit in a short. The compiler would reject that, so I still need to check how the constants are declared. Nothing else about the branching or the "Flag in write LID" log changes. A test should confirm the flag for a single-block LID, for the first block, for a middle block and for the last block.